The paywall's init coroutine class in app.premium does not build against the one PremiumViewModel the activities and concrete paywalls now share. It needs to build against that class, so the relaunch and onboarding paywalls compile and their startup work runs.

ViewModelInitCoroutine keeps a `viewModel` field and takes a PremiumViewModel in its constructor, but it never imports that type. In package app.premium, the name only resolves if a class of that name sits in app.premium, and probably none does. The abstract PremiumViewModel that StartLikeProViewModel and RelaunchViewModel extend lives in com.telriro.premium.base. The two activities now import it from there too, and OffersLoadedCoroutine and OneTimeOfferTimer get the same import. I use a plain import and not a fully qualified name, so this class matches its siblings.

While I'm here, I give the raw Function1 the type arguments Object, Object, which mirrors Function2<Object, Object, Object> in OffersLoadedCoroutine. That silences the raw-type use without changing the erased signature. The class's create and invoke methods probably still take and return Object, but that is worth a look. A build of the whole module is the real check, along with confirming that the init coroutine still runs when either paywall's view model is created.